In the branch address screens, the object read from the second composition local is held in a local named `api` in three places: the phone-submit flow, the branch suggestion card and the delete-account flow. The name suggests a network client, but the value is probably a host/state object, so readers misjudge what the submit and delete actions depend on and why it sits among the rebuild inputs. Please give it a name that says what it is, and keep the nearby comments in step. Screen behaviour, recomposition and what the actions do must not change.

Each of the three composables in this class starts the same way. It reads `app` from the first composition local `I3.g0_2.a`, reads an `N.E3_2` from `I3.g0_2.b` into a local called `api`, and takes a coroutine `scope` from a remembered holder. The phone flow passes that `N.E3_2` to `SubmitPhoneAction` and counts it in the `inputsChanged` check next to `scope`, `app`, `digits2` and `onDone`. The suggestion card passes it to `BranchSuggestionContent`. The delete flow passes it to `DeleteAccountAction` and counts it in its own `inputsChanged` check.

The trouble is the name. `N.E3_2` is not a request client. Going by how it is provided, it is probably the host/state object the screens use. Calling it `api` makes anyone reading the cached-action logic think network calls go through it. The comments make this worse: they say the action is rebuilt when "scope, app, api or onDeleted" changes, and that the card gets "app, api and scope". Those sentences are wrong about what the value is. I'm renaming the local to `hostState` in all three composables, and updating those two comments so they use the same word.

I'm leaving the type alone and keeping this inside the class. The code around it points to other options, like changing what `I3.g0_2.b` provides or changing the constructors of the action and content classes. Either one would change behaviour or reach into other files for what is only a readability fix. The constructor argument order stays exactly as it is. `hostState` goes in the same slot `api` used in `SubmitPhoneAction`, `BranchSuggestionContent` and `DeleteAccountAction`. Those classes may still name their field `api`. That needs a look, and it could be a follow-up so the naming matches end to end, but it isn't needed for this change to be correct.

The thing to watch is the remember keys. The `N.E3_2` value is checked with `J` in both `inputsChanged` expressions, while `scope` and `app` use `m`. After the rename those calls must stay `J` and stay in the same position in the `|` chain. Swapping one by accident, or dropping the term, would change when the cached `b3.a_2` action is rebuilt. That is the stale-capture problem the comment above the phone flow warns about. I also have to rename the `final` declarations in the first and third composables consistently, because the lambdas capture those locals. The suggestion composable's local is not final, so only its declaration and the one place it is used change.

Other places that use the identifier: the two `inputsChanged` lines, the three constructor calls and the two comments. Nothing outside this class refers to these locals, so no other file has to change.

No new behaviour needs a test. What a test, or a quick check on a device, should confirm is that nothing moved. Submitting a phone number still reaches the same action with the same host object. Deleting an account still runs `DeleteAccountAction` and calls `onDeleted`. A recompose that changes only `onDone` or `onDeleted` still rebuilds the cached action. A recompose where nothing changes still reuses the cached action. If there is an existing UI test for these flows, it should pass unchanged.